The string decoder helper lives under several different package names across the ad code, and platform helpers such as the X5 initializer and the Baidu slot config are reached as nested members of a catch-all helper class. As a result, imports are inconsistent and call sites are verbose. Every caller should use one decoder location and reach these helpers directly. Behaviour must stay the same.

Today AdManager imports StringDecoder from crypt, while sibling classes pull it from util, decoder, strings, app.util or app.text. That spread makes it unclear which decoder a class actually uses. The X5 entry points (registerListener, initWithConfig, startWithConfig, initX5, setCallback) are all invoked as AdPlatformHelper.X5Initializer.*. The adapters do the same with AdPlatformHelper.BaiduSlotConfig, and one adapter even calls AdPlatformHelper.buildBaiduOption with no inner class at all. I want a single codec.StringDecoder and standalone X5Initializer and BaiduSlotConfig classes in ads.factory. Each call site then names exactly what it uses.

In AdManager the work is mechanical. I import ads.factory.X5Initializer and codec.StringDecoder, drop the AdPlatformHelper qualifier on the X5 calls, and leave the checkPolicy and getSampleRate calls and the argument checks untouched. AdPlatformHelper is probably still imported for other uses, which needs a look. I could keep X5Initializer nested and just import it, but extracting it matches the BaiduSlotConfig move the adapters need. The same pass also renames the adapters' AdData and AdSlot parameters to AdRequest, and it moves DeviceUtils, ScreenUtils2 and the former AdCallbacks interfaces to their new homes. All other callers of the old decoder packages need updating or the build breaks. The compile is the main check. A test should pin that initApp and setAdCallback still forward to the X5 initializer.